The suspend function that renames a file is named as though it shows a dialog, but it only performs the rename and then reports the result on the main thread. The name should describe the background job it actually runs, so callers are not misled.

The function renameFileDialog takes an Activity, a MyFile and a target path. It calls MyFileOperations.renameFileOrDirectory in whatever context the caller provides, and only the UI result switches to Dispatchers.Main through withContext. It never builds a dialog, so "Dialog" in the name is wrong. I am renaming it to renameFileJob so the name says it is a suspend unit of work. This is a rename, not a split into a class or a move, so the signature and the dispatcher behaviour stay exactly as they are.

Every call site has to be updated to the new name, and I still need to search the project for them. While I am here, I am switching the call to renameFileOrDirectory from named to positional arguments. Before I do that, I need to check that its parameter order really is activity, old path, new path. Two String paths in the wrong order would still compile and would silently swap the source and target. A test should rename a real file and assert that the old path is gone, the new path exists, and the listener receives the success result.